The location check-in tests only cover the happy path of checking out of an open visit. Nothing pins down the rule that, when the checkout-reason setting (moCheckOutReason) is on and the visit is off the route plan, checkout must be refused until a reason is picked, and then still refused until proof is supplied. Without a test, a regression could let visits close with no reason or proof. I want a test that shows both refusals, each with its user-facing message, and confirms the visit stays open afterwards.

The existing checkout test builds its open visit inline. It puts a map of customer, division, empty branch, coordinates and sync id into a HashMap. It then calls insertLocationCheckIn on the SspDb DAO with DocumentType.GEO, and after that opens LocationCheckOutTabActivity. A second scenario needs exactly the same open visit. So I'll lift that insertion into a private static checkIn() helper and have both tests call it, rather than copy the map. The helper needs no parameters.

The message() helper assumes the latest dialog is the app's custom one and reads R.id.messageLbl. The refusal for a missing reason or proof may come through a plain alert instead. Which dialog the checkout screen uses for these messages still needs a look. To cover both, I'll fetch the latest dialog once and read messageLbl if it exists, or else android.R.id.message. Returning the text stays the same, so existing callers are unaffected.

For the new scenario I enable moCheckOutReason through SampleData.setting. I insert a single reason row of type 'L' (id 0, code '-', description 'None'). I clear route_plan, because reasons are probably only offered for a visit off the route plan. Then I check in and open the checkout activity. I assert the customer code C0001 is shown, which confirms the screen attached to the visit I created.

The reason spinner is filled asynchronously. I poll with a bound of 50 iterations: sleep 100 ms, idle the main looper, stop once the spinner has entries. If it never fills, the later steps fail loudly rather than hang.

The test checks three things. First, saving with the default selection must show Please_Select_Reason. That implies the default entry is a placeholder and the inserted reason sits at position 1, which the setSelection(1) call relies on. Second, after selecting that reason and saving again, the message must be check_out_prove_req, because proof is still missing. Third, location_check_in must still have exactly one row with a null checkout_date, so neither refusal closed the visit.